The test for the book catalogue's pull-to-refresh currently checks that a later app start shows a refreshed title on the first page and then loads the rest of the catalogue from the server. It never checks what happens when the server can't be reached on that next start. The test should cover that offline case: the cached first page of 20 books, including the updated title, should still appear, and a refresh button should be offered to the user.

Right now the test changes book 6's title, pulls to refresh and settles, then puts the old title back in `state.books` before starting a new `LandingPageActivity`. It asserts that position 0 reads "Si Kabayan Edisi Baru" and that the full catalogue appears after settling. That second start always has a working server, so it only shows that the cache is read before the network replaces it. Restoring `old` is there to prove the cached copy wins, but with the server up it shows little. I want the next start to run with the server unreachable instead, which makes restoring the title pointless, so I'm dropping `old`.

I'll call `AppDriver.restart(false)` and undo it with `restart(true)` in a finally block, so a failed assertion can't leave later tests offline. I still need to check that restart takes that boolean and what it resets. Then I settle the new activity and assert the cached grid holds 20 items, that the titles contain the new title without depending on position 0, and that `book_fragment_btnRefresh` is VISIBLE. That last check needs imports for View and assertTrue, if they aren't already there.